The camera view fails if `mCameraTypeBean` is not set before `initView` runs, because the capture panel reads its image list while the field is still null. The view should start from a usable empty default so this ordering does not break it.

Today `mCameraTypeBean` is initialised to null, and the class comment warns that it has to be set before `initView`, since `initPanelView` reads its image list. Any construction path that reaches `initView` before the params constructor or `setCameraUrlLiveData` has assigned the field will probably dereference null. I could add null checks inside `initPanelView` and in the other readers, but those readers are spread out and each one is a chance to miss a case. A non-null default built with `new CameraPageParams()` removes the whole class of failure at one point.

I will update the class doc so it says the field starts as an empty single-question page list, which the params constructor or `setCameraUrlLiveData` then replaces. I still need to confirm that the no-arg `CameraPageParams` really gives an empty image list and a single-question page type, so that readers behave sensibly before real params arrive. A test should build the view without params, call `initView`, and check that it does not crash and that the panel shows no images.